The preference helper's accessors carry an unexplained "2" suffix (getString2, getBoolean2, contains2). It reads as if a second variant exists. Callers across the app and tests should use plain, conventional names, so that reading login status, account, token and cookie values is obvious.

SharedPrefs wraps one private preferences file. Its three accessors are getString2, which defaults to an empty string, getBoolean2, which defaults to false, and contains2. Nothing about the suffix says how these differ from an unsuffixed version, so I'm renaming them to getString, getBoolean and contains. Their bodies and defaults stay exactly as they are. Keeping the old names as deprecated delegates is an option, but that would leave two names for the same thing, and the whole point is to have one. A clean rename is better.

Since this is purely a rename, every call site has to move along with it. In HomeActivity that means the login-status and account reads in connectMarketSocket and the login check that toggles the account and register layouts. BusinessActivity and WebActivity need the same treatment, and so do the helpers and assertions in LoginTest. The other callers probably need it too, so I still have to search for leftover references to the old names, contains2 included. No behaviour should change. The existing login tests, now using the new names, should still pin the stored login status and the empty-token default after a failed login.